When a bitmap cannot be compressed under the size limit even at the lowest JPEG quality, the compression helper returns an empty byte array. Callers lose the image entirely. Instead, the helper should fall back to the smallest output it produced, the quality-2 JPEG, so callers still get a usable image.

Today the loop starts at quality 90 and steps down by 4 while the output exceeds maxKilobytes. The problem is the order inside the loop. It calls outStream.reset() before checking whether quality has dropped to zero or below. So when quality 2 is still too large, quality becomes -2 and the stream is cleared. Then the loop breaks, and whatever reads outStream afterwards gets nothing. The fix is to check the bound first and reset only when another compress is about to happen. That way, breaking out leaves the quality-2 bytes in the stream. I also update the comment, which currently documents the empty result.

I keep the existing loop rather than adding a separate final compression at the minimum quality, because the last pass already holds the bytes. Null bitmaps and recycling behave as before. A test should give a bitmap that exceeds a tiny maxKilobytes even at quality 2 and assert the result is non-empty. It should also check that a bitmap fitting the limit is unaffected.